When a transfer creates a table in the cache database, the columns marked as keys should end up in a PRIMARY KEY constraint. Today the primary-key clause builder accepts a different column description from the one the CREATE TABLE path builds. So the constraint cannot be produced from the same column list, and the created tables lack their key. The clause should come straight from that column list.

Right now `buildPrimaryKeyClause` iterates a `ParameterList<ColumnDefinition>`. It reads `def.name` and `def.primaryKey`, joins the quoted names of the key columns with commas, and names the constraint "pk_". The name is followed by 8 characters of a hash of the table name and key columns, then "_" and 8 characters of a fresh id, all via `Util.hash` and `Util.newId`. The table-creation code fills a `ParameterList<ColumnDataType>`, where the name lives in `columnName`, and the abstract `ConstraintBuilder` declares that same parameter type. So this override has to switch to `ColumnDataType`, read `columnName` for the quoted name, and take `hash`/`newId` from `StringUtil`.

I keep the clause logic as it is instead of converting between the two column types at the call site. A conversion would duplicate fields and drift, while a signature change keeps one column model. The order of key columns follows the list order. Columns without `primaryKey` are skipped.

A test should pin down three things. Only flagged columns appear, quoted through `dialect.quote`, in list order. The name has the "pk_" + 8 + "_" + 8 shape. A list with no key column yields no constraint; I still need to confirm that the code after the loop returns null in that case, as `ConstraintBuilder` documents.